Our image-loading helper in com.jalrorix.tools is called ImageLoader2. The name is vague and says nothing about the Glide library it wraps. It should be renamed to a clearer name that says it is the Glide helper, and every caller should be updated so the build still compiles. Loading behaviour must not change.

ImageLoader2 is a final utility class wrapping Glide. It exposes static helpers such as load2, loadBackground, loadRounded and loadWithSize. Callers include TitleProComponent, which loads the book-magic top image into topScrollImage through load2, along with several other components, an adapter and ImageSizeTarget. The "2" in the name hints at an older loader, and the name hides that Glide sits underneath, so I'm renaming the class to GlideUtil. I'll keep the method names and signatures as they are, which leaves this a pure rename with no changes to how anything behaves.

Keeping a deprecated ImageLoader2 alias would be another option, but that only adds clutter. So I'll rename the class file, then fix every import and call site in both Java and Kotlin. That includes same-package users like ImageSizeTarget, which has no import to change. Any references in files I haven't opened still need to be checked with a project-wide search. There's no new logic to test, so a clean compile is the check that matters. A quick visual pass on a book page then confirms the top image, tab backgrounds and rounded printer images still load.